This view holder, like much of the app, runs its reactive work through a set of in-house wrappers (Observable2, BackgroundScheduler, MainScheduler, IoScheduler, ComputationScheduler and their own Subscriber). It is unclear what these are, and different screens use them differently. We want the standard RxJava and RxAndroid types used directly, matching the rest of the codebase. The growth target response should also be delivered on the Android main thread. Today it arrives on a computation thread, so setUI touches views off the main thread.

Today dataAdapter wraps the target list in Observable2.just, subscribes on BackgroundScheduler and observes on MainScheduler. It then clears mAdapter, which is still null on the first call, and fills the adapter, so rows are replaced rather than appended. The growth target load calls loadGrowthTargetFull, subscribes on IoScheduler, maps through ResponseDecoder and observes on ComputationScheduler. It uses that package's Subscriber. onError is empty, so failures leave the mask in place. The real defect is that observeOn: setUI, and anything it does to views before handing off to dataAdapter, runs on a computation thread.

Each wrapper gets its plain library equivalent. The local Observable.just chain is added to getDisposable(), which takes disposables, so it uses RxJava 2: io.reactivex Observable, io.reactivex Schedulers.io(), and the RxJava 2 AndroidSchedulers.mainThread(). The ApiService call is consumed with a Subscriber, so it probably still returns an RxJava 1 observable. It stays on that line: rx.Subscriber, rx.schedulers.Schedulers.io(), and rx.android AndroidSchedulers.mainThread(). Both versions have an AndroidSchedulers class. I import the rx.android one and write the RxJava 2 one fully qualified in dataAdapter. Moving every call to a single RxJava version would be cleaner, but it reaches into ApiService and the decoder and is too big for this step. The build needs both RxJava/RxAndroid pairs on the classpath, and that still needs checking.

Once the response is observed on the main thread, the hop in dataAdapter is redundant but harmless. Error handling stays as it is. The same scheduler swap applies to the presenters, activities and bottom sheets that use these wrappers, and I'll tidy the leftover blank import lines. A test should confirm three things: setUI runs on the main looper, a second load replaces rather than appends rows, and an error still leaves the mask unfaded.